Some names in MainActivity say something the code does not do. The flag set when a recording finishes is named as if it tracked a permission grant. In fact the music pages use it to decide whether to reload songs instead of reusing the cached list. The method that opens the records view has a name about animations. The names and comments should describe what the code really does, so readers stop misreading the reload logic.

MainActivity has a nullable Boolean, `permissionGranted`, that starts as false. `recordDoneReceiver` sets it to true when a record-done broadcast arrives. Nothing about permissions touches it. SongListFragment, AlbumFragment and ArtistFragment read it in their resume or load paths. If the cached song list is non-empty and the flag is false, they reuse the cache. Otherwise they reset the flag to false and call `loadSongs()`. So the flag really means "a recording was saved, reload songs", and `songsChanged` is the honest name. Likewise, `loadAnimations()` checks storage permission and shows the records/artist view inside ContainerFragment, so I name it `openRecords()`. The comment in `onRequestPermissionsResult` that mentions the follow-up has to change to match.

This is a rename only, with no change in behaviour. The flag keeps its type, its initial false and the `!!` dereference in readers, which throws on null. Every reference has to move together. The three fragments change their reads and resets. MyMusicFragment's `showDrawer()` becomes `openRecords()` and forwards to the activity method. Its "My Records" click handler calls the new name. I should still search the project for other uses of either old name, including reflective or XML references, in case anything else refers to them. A test should check that after a record-done broadcast the next resume of the song, album and artist pages reloads songs and clears the flag, and that later resumes reuse the cache.